The removed-server list item's view binding does not compile. Its imports and resource lookups name the layout and id classes in a form that Java source does not resolve, so the module fails to build. The class should reference the app's generated resources the normal way, keeping the inflation, the view lookups and the missing-view error exactly as they are. This matters because the neighbouring binding classes are being fixed at the same time so the whole module builds again.

Right now ItemRemovedServerBinding imports com.brarivex.bravedns.R$id and R$layout as if they were top-level classes. It uses them to inflate item_removed_server and to look up removal_badge, server_flag, server_location and server_name. In source code the generated resource class exposes layout and id as nested classes of R, reached as R.layout and R.id. A dollar-sign name is only the binary form of such a nested class, and javac does not resolve it in an import. I am not sure why the names were written that way. The fix is to import R alone and write R.layout.item_removed_server and R.id.<name> everywhere. I am not trying a fully qualified R$id or a static import of the nested classes. R.id and R.layout are the form the other binding classes already use, ListItemConsoleLogBinding for one, so this one should match them.

Nothing else in this class changes. The inflate-then-attach flow stays the same, the lookup order stays the same, and the missingId block still stops at the first missing view and names only that one. Other binding classes are broken in other ways: several lack getRoot, and one calls findChildViewById through MathKt instead of ViewBindings. Those fixes go alongside this one. Any remaining file that still imports R$ names probably needs a search. A test should confirm the module compiles, that inflating and binding the layout fills all four fields, and that a layout without one of the ids fails with an error naming that view.